In the add-POI dialog, tapping the "Add" button with a name that is too short shows a validation error on the name field, but the dialog closes anyway. The user loses the dialog and never sees the error or gets a chance to fix the name. The dialog should stay open when the name is rejected, so the error stays visible and the user can correct it. It should close only after a valid POI has been saved.

Right now onCreateDialog builds an AlertDialog and passes an anonymous DialogInterface.OnClickListener to setPositiveButton. That listener checks the name: per its comment, names of length 0 or 1 are rejected with an error, and otherwise it calls positiveButtonListener.onSavePoiConfirmed(poi, position). The problem is that AlertDialog always dismisses itself after any button's click listener returns, whatever the listener decides. So the error is set on the field and then immediately lost when the dialog closes.

The usual fix is to take control of the positive button after the dialog is shown. I'll pull the existing validation listener out into a local positiveClickListener and still pass it to setPositiveButton, so the button gets its label. Then I'll create the dialog and attach an OnShowListener. This has to be done in onShow because getButton returns null until the dialog is shown. In onShow I replace the positive button's View.OnClickListener with one that forwards to positiveClickListener. That bypasses the built-in auto-dismiss, so the listener now has to call dialog.dismiss() itself, and only on the success path after onSavePoiConfirmed. The negative button keeps its default dismiss behaviour.

A test should check two things. Entering a one-character name and tapping Add leaves the dialog showing with the error. Entering a valid name calls onSavePoiConfirmed with the given position and dismisses the dialog.